On the virtual-surgery confirm screen, choosing a photo that needs its direction photos loaded should show a loading indicator and then hide it once the photos arrive. Today the screen shows one indicator and hides a different one. The origin-photo request should also report its result through the same success and failure handlers as the rest of the flow.

In the branch of FragmentResultConsumer5 that loads direction photos, the code sets fragment.binding.progressView visible, then builds a PhotoDirectionConsumer as the success callback. That consumer hides fragment.binding.loadingView when the map of PhotoDirection to URL arrives, then fills fragment.extras, binds photoSet and previews the FRONT photo. Because the view made visible is not the view made gone, the indicator probably never clears. I switch the show call to loadingView so both sides use one binding field. I do not hide progressView in the consumer instead, because loadingView is the name the new consumer already uses. Whether progressView is still used anywhere else, or can go from the layout, still needs a look.

The chooseCounselPhoto branch wraps a ResultMapper and a FragmentConsumer2 in PhotoResponseCallback. I replace that with ConsumerCallback13, which takes the same onResponse and onFailure pair. I still need to check that it calls onFailure on both transport errors and error responses.

A test should choose a photo, check that loadingView is visible, deliver the direction map, and check that loadingView is gone, photoSet is bound, and the FRONT photo is previewed. It should also cover the failure path through SwitchConsumer5.